SessionActionRunner no longer matches the types the rest of the client uses. SftpConnection now holds a ServerRequest for its settings and a FileSystem as its session, keeps its state as UiState, and starts a connect by passing a ConnectionProfile to SessionActionRunner. The runner still expects the older request, session, state and upload types. As a result the connect, entry-action, upload and folder-listing paths do not line up with their callers. I want the runner to speak the same types as SftpConnection and its sibling actions, and its behaviour must stay exactly as it is today.

Right now the runner is one continuation class with five variants. Variant 0 opens a connection from a request payload. It checks the host key or opens the session directly depending on an enum ordinal, fills in the working directory, and publishes a connected state through compare-and-set loops. Variants 1 and 2 run on a session receiver: variant 2 uploads a stream into the current path while it reports progress. The default variant lists a local folder built from a root and a path list. These paths name their payload, receiver and state types explicitly, and many of those names are the old ones.

The cause is that the surrounding code has moved on. SftpConnection's fields are now ServerRequest settings and FileSystem session, and its state flow holds UiState. connect now builds a SessionActionRunner from a ConnectionProfile. BatchFileOperation and SessionAction already cast their receiver to FileSystem and read UiState.currentPath. The runner is the one that still lags behind. So my job here is alignment and nothing more. Adding adapters or a second set of casts would only keep two names alive for the same thing.

These are the concrete substitutions. The connect payload becomes ConnectionProfile, and its auth enum becomes Protocol, read from the protocol field. The session type becomes FileSystem, and its directory call becomes getWorkingDirectory. The state type becomes UiState, and its copy becomes copy$default, called with the same argument lists and the same masks: 8063, 6641, 4025 and 7935. The console greeting level becomes ConsoleKind.INFO. The upload payload becomes SessionRecord, with name for the file name and size unchanged. Progress becomes TransferProgress, the call becomes uploadFile, and the listener becomes ProgressCallback. The folder root becomes Share in the constructor, in create, and in the buildFile call. The fallback for an unknown ordinal becomes kotlin.NoWhenBranchMatchedException. In the upload path the stream source is reached through uploadRequest.entryKind.a(). I'm unclear why it has that name, so I should check that it really yields the Closeable input stream before I rely on it.

Keeping behaviour identical is the whole point, so the edge cases stay as they are. Dispatch still depends on declaration order: ordinal 0 checks the host key, 1 and 2 open directly, and anything else throws. Protocol therefore needs the same order the old enum had, or the wrong path runs. The remote target join still gives the bare name for an empty path, concatenates after a trailing slash, and otherwise inserts one. A failed getWorkingDirectory still falls back to "/". On an upload failure the source is still closed and the original throwable rethrown. The empty-bodied CAS loops still retry until the update lands.

Beyond this file, a few things still need a look. The variant-0 and variant-2 constructors have to accept ConnectionProfile and SessionRecord, and FocusUtils.openSession has to take a ConnectionProfile. The invoke casts for variants 1 and 2 have to agree with whatever FileSystem instance SftpConnection hands over. refreshFiles and reportOpenFailure already accept the new types on the connection side, or will have to.

A test should pin down behaviour, not names. It should run a connect against a fake FileSystem for each Protocol value and check that the resulting UiState has connected set, the working-directory fallback, and the greeting only when commands are supported. It should cover the upload target path for "", "/home/" and "/home". It should check that a failed upload leaves the stream closed and rethrows the original error. It should also check that an unknown ordinal throws.